CRMFindCommunications currently hands the caller's int[] fileRef straight to the native Toolbox routine. The Pascal signature declares fileRef as a 16-bit VAR INTEGER, so the native side is reached with the wrong argument type. The public Java call should keep taking int[], but reach the native routine with the 16-bit shape it expects.

Right now CRMFindCommunications is declared native with (short[] index, int[] fileRef). The comment above it gives the Pascal form as VAR index, fileRef: INTEGER, and INTEGER is 16 bits, so fileRef should cross as a short[] the same way index does. I could change the public signature to short[], but callers already pass int[]. So I'll keep the public method taking int[] as a plain Java wrapper. It copies fileRef[0] into a one-element short[], calls a private native overload that takes (short[], short[]), and copies the result back into fileRef[0]. The narrowing cast on the way in truncates values outside the 16-bit range, and copying back sign-extends. That fits an INTEGER refnum.

The toolbox-calls test checks each overload's parameter types against what the native side receives. It reads the public overload, which now reports int[], so it needs a special case saying CRMFindCommunications actually takes short[], short[]. The test should confirm that this pair matches.